The player's gold balance is stored in a SaveData field named iconFrame, and that name says nothing about what it holds. Code that reads or spends money, and the tests that check it, are hard to follow. The field should be named for what it is: the player's gold.

Right now SaveData.iconFrame holds the player's money. The play test reads it before a kill and expects it to be 30 higher afterwards, and the menu code compares it against a purchase total before refusing with "金币不足。". The screen code also draws it with the moneyNumbers digits. Nothing about it relates to an icon or a frame, so each reader has to work out from context that it is gold. I'll rename the field to gold rather than add an accessor. The code already writes to the field directly, as in the tests that set it to 1000 or 0, and addGold already exists for changes, so a plain rename keeps every access pattern as it is.

The rename has to reach every reference. That means the GameMenu status text, trade checks and money display, the GameScreen drawFrame calls, and the Play, Save, Menu and System tests. It probably also covers SaveData's own load, save and addGold code, which still needs a look. If any saved record is keyed by the field's name, that needs checking too. Behaviour should not change at all. The existing assertions, such as gold + 30 after a kill and 900 after learning a skill, should pass unchanged under the new name.